If the user leaves the software update screen while the box is still receiving the firmware file, the app can still act on the box's late answer. It may crash or continue the update after the user has gone. Leaving should end the update cleanly, and the box should not be rebooted.

In FAPSoftwareUpdate, the upload callback from MyClient.getInstance().upload calls hideLoading() straight away in both onResponse and onError. onResponse then parses the box's reply with a Persister and goes on with the update. The callback holds on to the fragment. If the activity has already been finished and destroyed, the fragment is detached, and that work runs against a dead screen. It probably touches views or the context, and it may push the box towards a reboot that nobody asked for.

The smallest fix that matches Fragment conventions is to return early from both callbacks when getActivity() is null. Another option is to cancel the request in onDestroy, but the box may already be writing the file, so ignoring the late answer is the simpler choice. The test should hold the box mid-upload, finish and destroy the activity, and let the box finish taking the file. It should give the answer time to arrive and then check that the reboot count has not changed.